The static singleton field in InternalDataBase is named InternalDB, starting with a capital like a type name. This breaks Java field naming conventions and is easy to confuse with the class itself. It should follow lowerCamelCase, and anything that looks the field up by name must keep working.

Today InternalDataBase keeps its cached Room instance in a private static field called InternalDB. The synchronized getInstance builds the instance lazily into that field and returns it. cleanUp closes the database and sets the field back to null. Nothing is wrong at runtime. The only problem is the name: a capitalised field reads like a type next to the class InternalDataBase, and style checks will flag it. I rename it to internalDB and change every use inside the class. The synchronized lazy creation and the reset in cleanUp stay exactly as they are.

The catch is that the name is not purely internal. The AppTestCase base class clears singletons by reflection, passing the field name as a string to its clear helper. The compiler won't catch a mismatch there, so that string has to become "internalDB" at the same time. Otherwise the reset breaks or silently does nothing, depending on how clear handles a missing field. I should search the project for any other reflective or string references to "InternalDB". The existing tests that call resetSingletons should confirm that the field is still found and cleared between runs.